The playlist loading code uses one-letter local names that make it hard to read and review. In loadDefaultPlaylist the default playlist is held in `p`, and in each of the six load steps (live streams, series, VOD streams, live categories, series categories, VOD categories) the API response is held in `r`. Someone scanning these functions has to look back to work out what each letter refers to. These locals should get descriptive names so the load sequence reads clearly. Behaviour must not change at all: the same calls, the same checks, the same error handling and the same step order.

Today loadDefaultPlaylist reads account.defaultPlaylist into `p`. If it is null or not active, it calls openPlaylists(true) on the main dispatcher and returns. Otherwise it assigns it to `playlist` and loads auth through PlaylistAuthLoader. Each loader function has the same shape: it calls ApiClient.create(prefs, playlist.userAuth) with the matching endpoint string and stores the response in `r`. It casts r.body() to a nullable list into `result`. When r.isSuccessful and result is non-null it does the step's work and moves to the next loader, or for VOD categories opens the main menu. If not, it passes r.code() to handleLoadError along with a retry lambda that calls the same loader again.

Nothing is broken. The need is readability. `r` sits right next to `result`, and in these functions that pairing is what a reader has to follow: the status check and the error code come from the response, and the data comes from `result`. A single letter hides that. In loadDefaultPlaylist, `p` sits right before `playlist`, so the two are easy to confuse.

I'll rename `r` to `apiResponse` in all six loaders, for every use: the body() call, the isSuccessful check and the code() call passed to handleLoadError. I'll rename `p` to `defaultChoice`, covering the null check, the isActive check and the assignment. I'm keeping `result` because it already says what it holds. I'm also not pulling the repeated request, check and retry shape into a shared helper, even though the six copies invite it. That would change structure and control flow, including when the next loader in the chain is called and how the retry lambdas capture state. It deserves its own review and is not part of a pure rename.

Edge cases come down to shadowing and completeness. I need to check that no outer scope in these functions already has an `apiResponse` or `defaultChoice` that the new name would shadow or clash with. I also need to catch every use of `r` in each function. A `r.code()` left behind in an else branch would fail to compile, which at least makes it visible. A stray `p` is different: it could bind to some other `p` in scope, if one exists, and still compile, so that needs a careful look. The rename must also stay inside these locals. `r` and `p` may appear elsewhere in the class or in lambdas with other meanings, so a blind text replace is out.

Nothing else should have to change. These are locals, so no callers, overrides or other files depend on the names. The comments in these functions talk about streams, categories and userLists, not the variable names, so they can stay as they are. The call order stays the same: live streams, series, VOD streams, live categories, series categories, then VOD categories, after which openMainMenu runs.

For tests, any existing tests of the loading flow should pass unchanged. If I add one, it should pin down observable behaviour rather than names. An inactive or missing default playlist should lead to openPlaylists(true). A failed response should pass its status code to handleLoadError and retry the same step. A successful run should set liveCount, seriesCount and vodCount from the result sizes and finish by opening the main menu for the playlist id.